The core descriptor types are being consolidated into a single MetaModel type. DefaultButtonProvider still keeps and accepts a VersionDescriptor, so it no longer fits the controllers that now hand out MetaModel. It should accept and store the unified type so the controller package compiles consistently.

Today DefaultButtonProvider takes an AbstractControllerImpl and a VersionDescriptor in its constructor and keeps the descriptor in a private resources field. The descriptor lookups in AbstractControllerImpl, such as getMainVersionDescriptor, getPresentationVersionDescriptor and getVersionDescriptor, are being moved to return MetaModel. A caller that passes one of those results into this constructor would then hand over a MetaModel where a VersionDescriptor is expected. That mismatch is probably a compile error.

The smallest fix that matches the rest of the move is to swap the import, the field type and the constructor parameter to MetaModel and leave the logic alone. I am not adding an overload or a cast. That would keep the old type alive, and the goal is to retire it. Whatever this class calls on resources must still exist on MetaModel, and I need to check that. I also need to find every place that constructs DefaultButtonProvider. A test should build the provider with a MetaModel and confirm that the buttons it produces are unchanged.